In the repository edit dialog, choosing a title order and then touching a different order chip so that it goes unchecked still overwrites the saved choice. Unchecking the default, YAML or heading chip should leave the other order the user picked intact.

Each title-order chip is created with an OnCheckedChangeListener. RepoModeZeroCheckedListener, RepoModeOneCheckedListener and the inline heading lambda write "0", "1" or "2" to repository.setTitleParseOrder no matter which way the state changed. The comment in the zero listener even says any change, checked or unchecked, sets "0". So when one of those chips goes unchecked, for example because the user taps it off after choosing first line ("4"), its listener overwrites the order with its own value. I'm making each of them act only when the boolean is true. That keeps the existing listener classes and their wiring, and it mirrors how a selection should behave. RepoCheckedListener and RepoCheckedListener2 for "3" and "4" probably need the same guard, and I still need to look at them.

The regression test goes in RepositoryDialogsTest. It opens the edit dialog from the sheet via tv_edit and finds the RepoDialogFragment by its "repo-dialog" tag. It then clicks child 4 of titleParseChipGroup and then child 0, and asserts the order stays "4". It needs ViewGroup for the chip group lookup.